The main screen no longer builds against the shared base classes and helpers it depends on. The activity base, the main view model, the success dialog and the preferences helper now expose their members differently: layout id and view model are provided through methods, view-model state goes through setter methods, and the dialog takes differently named arguments. A stored customer id of 0 must also count as "no id", not only a missing one. The main activity needs to compile and behave as before: same location name, delivery-area flag, profile handling, dialog text and id recovery.

Today MainActivity overrides layoutId and viewModel as Kotlin properties with getters. It assigns mainViewModel.outSideDeliveryArea and mainViewModel.locationName directly, observes profile detail through getProfileDetail(), and builds SuccessDialog with named arguments context, title, message and buttonText. None of that matches the shape the base classes and helpers now have. The base activity expects getLayoutId() and getViewModel() as overridable functions. The view model exposes setOutSideDeliveryArea and setLocationName as methods, and offers profile detail as a profileDetail property. SuccessDialog's parameters are named mContext, mTitle, mDes and buttonTitle. This is probably Java-style interop, because the same pattern shows up across the other screens I'm touching: BrandByCPUActivity, the home fragments, the wing dialog and RateActivity.

The fix in this file is to follow those shapes exactly and keep behaviour the same. The onLocationResult fallback to unknow_address stays as it is, and so does the empty-string fallback for a picked address. I'll keep the respondModel.isSuccess value feeding the delivery-area flag unchanged. The comment above it already says the flag is stored as given, and I won't change that meaning here. For the dialog, the values map across one to one: title to mTitle, message to mDes, the "okay" string to buttonTitle. autoDismiss is still set to false afterwards. userLatLng is still assigned as a property, so I'll leave that call alone.

The one semantic point is checkUserHasId. The preferences helper now reports customerId in a way where "no customer" can come back as 0 as well as null. Checking only for null would skip the recovery path for a zero id and leave the user without an id. I'll treat null and 0 the same by defaulting to 0 and comparing. The Gson parse of userData inside the try block doesn't change.

Beyond this file, every other subclass of the base activity, fragment and dialog needs the same override change. In PickUpLocationActivity and RateActivity, the viewModel properties would clash on the JVM with the base getViewModel(), so those getters need renaming. Other callers of the preferences helper and the adapters, such as getCPU, storeCPU and setLocationTypeName, also need a look. A test should pin down three things. checkUserHasId has to attempt recovery for both a null and a zero customerId and skip it for a real id. onLocationResult has to store the unknown-address text when the location has no name. The thank-you dialog has to show the given title, message and "okay" label.